The lock queue code in LockManager is hard to read and review. The methods that maintain the doubly linked queue (unlinking, appending, collapsing the head, reordering and queueing waiters) use placeholder names like paramStreamEntry and localStreamEntry1 that say nothing about each variable's role. This makes the ordering rules, such as skipping waiting entries and stepping past an XLOCK entry, hard to check against the comments above them. I want these methods to use names that describe what each variable holds. Queue behaviour must stay exactly as it is.

These methods keep a doubly linked list through head and tail, with each StreamEntry's next, prev and locked fields. removeLock unlinks an entry, fixing head or tail when the entry is at either end, then clears its links and sets locked to false. appendLock adds to the tail, or makes the entry both head and tail when the list is empty, and sets locked to true. insertBefore already calls its parameter entry, so the naming is inconsistent within the same class.

The problem is only readability. In collapseHead the two locals are called localStreamEntry1 and localStreamEntry2. What they really hold is the head being moved aside and the point where the scan stops. That scan walks forward from the new head over entries that are deleted and whose options is not 4103. The old head then goes in before the entry after that stopping point, or onto the tail if nothing follows.

reorderWaiter is worse. One local is reused for two scans, and a second local with a nearly identical name does the XLOCK search. To check it against its comment, you have to keep in mind which one is the candidate slot and which is the XLOCK entry ahead of the one being moved. I'm naming them oldHead and boundary in collapseHead, spot and xlock in reorderWaiter, and lastWaiter in queueWaiter. The parameter becomes entry everywhere, to match insertBefore.

I'm keeping this to renaming on purpose. The loops have empty bodies with all their logic in the for headers. It's tempting to rewrite them as while loops or pull out helper methods, but that would change the control flow. A reviewer would then have to check the logic again instead of just matching names. For the same reason I'm leaving the literal 4103 where it stands and not changing any conditions, including the order of the null and deleted checks. canGrant still has paramLockManager and paramBoolean. Its body probably needs the same cleanup, but it belongs to a different concern, so I'm leaving it for a separate pass.

The main risk is a slip while renaming. The biggest danger is in reorderWaiter, where spot is assigned in the first scan and then reassigned from xlock in the second. Both scans must write the same variable, because the final decision reads spot. That decision is whether to move the entry, whether to unlink it first if locked, and then whether to append it or insert it before spot. If the second scan wrote a different variable, later waiters would quietly land in the wrong place. In collapseHead, oldHead has to be read from head before removeLock runs, because removeLock moves head forward. queueWaiter's backward scan stops at head or at the first deleted entry from the tail. If that stop is the tail itself, the entry is appended; otherwise it goes in before lastWaiter.next. All of this should stay the same as before. No other code should need changes, since every renamed item is a parameter or local, and all the methods except removeLock are private.

Because nothing is meant to change behaviour, tests should lock in the current queue order, not new behaviour. Useful cases include: collapseHead with a single entry, which returns early; collapseHead with a run of deleted entries, with and without a 4103 entry among them; reorderWaiter when the entry is already at its spot; reorderWaiter when it has to step past an XLOCK entry; reorderWaiter when the entry is not yet locked; and queueWaiter with and without waiting entries. Each test should check head, tail, the forward and backward links, and the locked flags. The existing tests should pass without changes.